On the home tab, when the fragment's view is rebuilt while the fragment instance stays alive (for example after switching tabs and coming back), the app crashes because the fragment tries to register with EventBus a second time. For app type 8, it also stacks up duplicate Putonghua pages. The view should rebuild cleanly, with a single Putonghua page.

This setup code runs every time the view is created. The comment says unregister happens in onDestroy, not onDestroyView. So when the view is rebuilt, register(this) runs again on a subscriber that is still registered, and EventBus throws on that. I'll guard the call with isRegistered(this). I won't move the unregister into onDestroyView, because the registration is meant to last the fragment's whole life.

For app type 8, the branch where pthFragment is non-null creates a brand-new fragment from getPthHandler(). It then hides that new instance, which was never added, while whatever fragment was already added under the child manager is left alone. Instead I should look up the existing fragment with findFragmentByTag("pthHomeFragment"). The else branch probably adds the fragment under that tag, but I still need to check that. If the lookup comes back null, hide() would fail, so that case also deserves a look. A test should create the view twice and check two things: no crash, and exactly one Putonghua fragment, hidden.